The network-failure paging tests in StatisticsJobsTest and FinanceStatisticsTest each build the same seven extra staff rows inline. If the seed data ever needs to change, both copies have to be edited the same way. I want one shared way to add these staff, so the tests stay in step and read more clearly.

The test unsignedStaffLoadAgainThePageThatFailedOnTheNetwork loops i from 1 to 7. Each time it deep-copies Store.get().staff(1, 3), sets uid to 100 + i, number to "200" + i, name to "员工" + i and telephone to "1390000000" + i, then adds the copy to the "staff" table. The point is to make the list run past one page so the load-more-after-failure path actually runs. staffIncomeAndExpenseLoadsAgainThePageThatFailedOnTheNetwork in FinanceStatisticsTest has exactly the same loop.

AppTest already holds shared helpers such as loadMoreAfterANetworkFailure, so the natural home is a static helper there, used by both tests. I prefer that to a per-class setup method, because other tests in these classes probably don't want the extra rows. In the helper I'll write the gson type out in full, since AppTest may not import JsonObject, and I'll keep the values unchanged. The finance test waits for 10 rows, so the seeded data must stay identical. After the move, this file's JsonObject import may become unused, which is worth a check. Nothing needs a new test: both existing tests should pass exactly as before.